Screens that live in the AppScreens object, or call through it, need a handful of small shared widgets and helpers. These are text-direction detection, remembering a scroll state and applying vertical scroll to a modifier, an on/off status label, a two-line info card, and converting an arbitrary value to a JSON element. AppScreens has none of these today, so those callers have nothing to bind to. The helpers should be reachable from AppScreens under the names the callers use. Their behaviour should match the shared widgets used elsewhere in the app.

Right now AppScreens only holds a few things such as openUrl, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Callers expect several more static entry points on it. Some of them call the same operation by different names: detectTextDirection and textDirection; verticalScroll, withVerticalScroll and withScrollState; StatusLabel and statusChip. AccountScreens gets the same treatment, with Caption, BodyText, StatusChip, InfoCard and others all forwarding to SharedWidgets. So I keep AppScreens consistent with that: each function is a one-line @JvmStatic forward, and the real work stays in SharedWidgets. I don't want a second copy of the widget logic here, because the two screen objects would drift apart. That means every alias maps onto a single SharedWidgets call: detectTextDirection, rememberScrollState, verticalScroll, statusLabel, infoCard or toJsonElement.

Some parameters are accepted but not forwarded, namely `changed` and `defaults` on StatusLabel and statusChip, and `changed` on InfoCard. They are part of the calling shape, and SharedWidgets doesn't take them. InfoCard takes two nullable strings and wraps them in a list. The AccountScreens four-argument InfoCard does the same with four, so SharedWidgets.infoCard has to tolerate nulls in the list, and I should check that. The composer and modifier arguments are typed as Any?, so they pass through untouched. The return types of the scroll helpers are pinned to standin.ui.Chain, and toJsonElement returns a JsonElement. A test should confirm that each alias gives the same result as its canonical twin, for example that detectTextDirection and textDirection agree on mixed and null input, and that toJsonElement handles null, maps and lists.